The activity-result request codes in the vehicle cleaning app are bare integers such as 111, 112, 113, 114, 115 and 116, repeated at every call site and in the matching onActivityResult checks. Two codes are also reused as result codes for the coupon screen. Because each pair lives in two places, changing one side without the other silently breaks the round trip, and the comments warning about this are the only safeguard. The codes should be defined once and shared by every screen, with the current numeric values and behaviour unchanged.

In the self-cleaning fragment, the delivery-address picker is launched with request code 113, and onActivityResult switches on 113 to store mailName, mailPhone and mailAddress. The relocation button launches SelectAddressActivity with 114, and the 114 case reads car_address and the coordinates. Both sides are hand-typed literals, and the comments insist they must match. The same pattern appears in the login, technician, add-address, order-pay and coupon screens. 114 in particular is shared by three screens. The coupon screen is a special case: 115 is the request code, and 115 and 116 are also the result codes that MyCouponActivity sets.

I will replace the literals with named constants on an app-level AppConstants class, for example CODE_113 and CODE_114, and keep the existing values. A per-file private constant would fix only one file, and 114 and 115/116 cross screen boundaries, so a shared holder fits better. The constants must be compile-time static final ints. Otherwise the switch case labels do not compile. The names simply carry the number, which keeps this refactor purely mechanical. Giving them names that describe their meaning could come later.

Every file needs the import, and the add-address screen probably needs one as well, which I should check. No behaviour should change: the RESULT_OK guard, the 116 reset path and the fallback coordinates all stay as they are. A test should check that each constant keeps its old value and that round trips still work. For example, a coupon result of 115 should apply the bean, 116 should restore projectPrice, and the 113 and 114 results should update the fragment's fields.